The tag filter in the employees tree only finds tags on assessments that have already been read, and those are read only when an employee node is expanded. After a fresh load or a refresh, with nothing expanded, typing a tag into the filter hides employees whose assessments carry that tag. The tag filter should also cover employees that were never expanded, and the result should update as their assessments arrive. Changing the filter also leaves the selection on a row that is no longer shown, so the next click fails. A selected row that is still shown should stay selected.

Right now, the EMPLOYEE-node constructor of EmployeesTreeNode adds an expanded-property listener. When the node expands, and it is either not loaded yet or has errors, the listener calls the one-argument loadAssessments and wraps the Consumer so that each assessment node reports its new entry. That logic lives only inside the listener lambda, and the Consumer is a constructor parameter, so nothing outside the node can start the read. The controller's tag filter therefore only ever sees assessments that a user happened to expand.

I'll store the Consumer in a field, documented as used by EMPLOYEE nodes only. The loaded/hasErrors check and the wrapped read move into a package-visible no-argument loadAssessments(). The expand listener then calls that method. I prefer this to having the controller fake an expansion with setExpanded, because that would change what the user sees. The controller can walk the tree and call loadAssessments() on each employee that is not loaded and has no LOADING child, so one that is already reading is not started twice. The controller's node callback re-runs updateFilter when the find bar is on and a tag is entered, so each finished read narrows the result. The field is set only in the constructor that takes a listener. Nodes built with the single-argument constructor must never reach this path, or listener would be null. I should probably check which constructor the controller uses for employees.

In updateFilter, I'll remember the selected item and clear the selection before setFilter. Afterwards I'll select it again only if getRow still finds it. Tests should cover tag filtering after a refresh with nothing expanded, and keeping the selection and its editor across filter changes, including that the next click selects the clicked row.